Several Robolectric job tests each work out on their own how to reach the download list fragment from MainActivity. Some use a private helper and some use an inline fragment-manager lookup. I want one shared way to get it, so that all these tests reach the list the same way and stay consistent.

Today ListAndStorageJobsTest and DownloadRowJobsTest each declare a private listFragment(activity) that filters supportFragmentManager.fragments for DownloadListFragment and takes the first. SettingsJobsTest and MoreTabAndPlayerJobsTest do the same lookup inline. That is the same expression in four places, and each file also imports DownloadListFragment only for it. This helper file already holds MainActivity extensions used across tests, such as openListed. So the natural home is an extension MainActivity.listFragment() next to it. It should keep the same filterIsInstance plus first() semantics. An extension reads better than a top-level function that takes the activity, and it matches openListed.

After that, each test calls activity.listFragment(). The private helpers and the now-unused DownloadListFragment imports go away. first() still throws if the tab's fragment isn't attached, which is the same as before, so test behaviour shouldn't change. The existing tests already exercise the helper, so no new test is needed. Running the suites should confirm they still pass.